After the live room's settings dialog is closed, it stays registered as an observer of the mic-switch broadcast ("liveMicSwitchDistribute"). A dismissed dialog can then keep receiving mic updates and stay reachable. Closing the settings should fully detach it from that observer channel.

Right now SettingFragment's onDestroy calls super.onDestroy and unregisters from EventBus, but it never detaches from ObservableManager. Whatever registration the fragment makes for the "liveMicSwitchDistribute" key stays in the manager's observer list after the dialog is cancelled and the fragment is removed. Notifications can still reach a fragment that is no longer added, and the singleton probably keeps the fragment alive. The fix is to call ObservableManager.getInstance().removeObserver(this) in onDestroy, next to the EventBus unregister. That ties both cleanups to the same lifecycle point. I pass the whole observer rather than one key so that any other keys this fragment might observe are dropped too. I still need to check whether removeObserver clears every key.

The test enters a room, opens settings, and cancels the dialog. It then idles the looper and asserts that the fragment is no longer added. It also asserts that getObserver("liveMicSwitchDistribute") no longer contains it. That pins the real symptom, a stale registration after close, rather than how the removal is done.